Every presenter that calls the remote API repeats the same block to turn a server error body into a user-facing message. That block reads the "message" field and falls back to a hard-coded Indonesian apology when the body isn't valid JSON. This copy-paste invites drift. We want one shared place that does this translation, and each presenter should produce the same messages it does now.

In BankAccountPresenter, when the error isn't a connection loss and getErrorBody() is non-null, the code builds a JSONObject from the body. It then shows optString("message") or, on JSONException, the fixed string "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." ChatPresenter, SiapKirimPresenter, GetOtpPresenter, TransaksiPresenter, TransferDetailPresenter and PaymentPresenter carry the same try/catch with different variable names. I'll move it into a static CommonUtils.errorMessage(String) and call it from each presenter. A static utility fits because the logic needs no view or application state.

The helper must keep both branches exactly. A body without "message" still yields an empty string from optString, and malformed JSON still yields the fallback text. Where org.json imports become unused I drop them; TransferDetailPresenter keeps JSONObject, which it still uses elsewhere. GetOtpPresenter loses its org.json imports, so it probably needs the CommonUtils import checked. A unit test should pin down three inputs: a body with "message", a body missing it, and non-JSON text.